The class that holds the app settings (the "app_settings" preferences, a SettingsStore) is called StorageManager. That name suggests it manages device storage, which is confusing next to the storage dialogs and content managers. It needs a name that says it holds settings, and every user of it must follow.

Today StorageManager in the storage package wraps a PersistentDataService over the "app_settings" shared preferences and implements SettingsStore. Callers already treat it as settings: RuntimeConfig keeps it in a field named settingsManager, and most of the tests keep it in a field named settings. The class name is the only part that doesn't match. I am renaming the class to SettingsManager and leaving its constructor, its package and its behaviour alone. A typealias or a deprecated alias would keep the old name alive, and that is the confusion I want gone, so I am not adding one.

In GraphQLCatalogSynchronizerTest this only means updating the import and the constructor call that builds the settings from the app resources and preferences. The same edit is needed in RuntimeConfig, CatalogGraph, WebTestGraph and the other Robolectric tests. Any remaining StorageManager references, such as DI modules or code that isn't Kotlin, still need a search. No test needs new assertions. The existing tests compiling and passing is the check.